The nearby-houses map screen no longer compiles against the current model and helper code. It reads the nearby-houses response and each marker item through property names that do not match how those classes now expose their fields. It also creates the location callback as if it were a class that can be constructed. The screen should build again and behave as before: fetch nearby houses, place a blue marker per item titled with the house area type and quarter name, and get the current location.

Right now NearByActivity reads the response body as result, message and data, and each MapMarkerData as houseAreaTypeHi and qurterName. It passes object : MyLocationCallback() to LocationUtility.getCurrentLocation in two places, getCurrentLocation and getCurrentLocationMark. The model behind the response and MapMarkerData probably exposes capitalised names that match the JSON keys, Result, Message, Data, HouseAreaTypeHi and QurterName. MyLocationCallback is probably an interface, so the constructor call cannot compile. The related screens need the same fixes: VacantHouseActivity reads Data and APPAI_ID and implements MyLocationCallback and DataApiCallback without parentheses, and ListOfApplicationStatusActivity reads Data, Status and Message.

I will update the call sites to the names the models expose, not rename the model fields back. That keeps the fields matching their JSON keys and matches what the other activities use. Casing is not uniform, though. EmpAllotmentDetail and GetDetailsProblemEMpcodeToken use lowercase result and message next to Data. So I need to check the actual declaration of each model this file uses, not assume one rule. For the callbacks, I only drop the parentheses. The overridden onSuccess(latitude, longitude) stays the same, and any other overrides need a look against the interface.

Behaviour must not change. Markers are drawn only when the result is "SUCCESS", the non-null assertions on Result, Message and Data stay as they are, and the title is still HouseAreaTypeHi followed by QurterName in parentheses. A useful check is that the screen builds. A parsing test on a sample "SUCCESS" payload should show Result, Data and each item's HouseAreaTypeHi and QurterName filled, which confirms the names still map to the JSON.